On the dynamic (moments) tab, the 删除 button should appear only on the signed-in user's own moments. Someone else's moment, such as a girl's post seen by a male user, must never offer to delete it. The D1 test already covers the moments list, order, likes and comments. It should also prove that another user's row hides 删除, so that a wrong ownership check cannot go unnoticed.

DynamicFragmentTest currently loads the tab against the backend server and checks that the moments arrive newest first. It also checks that the first one is 小雅's and carries one like and one comment. Nothing looks at the rows the RecyclerView renders, so whether 删除 appears on a moment that is not ours goes untested. Whether a row counts as "mine" is decided in DynamicAdapter by comparing the poster's id with the logged-in user's id. As I understand it, that comparison leaves the user type out. A man and a girl can therefore probably collide on an id, or fail to match, depending on how each side's id is formed. I still need to look at the adapter and the id format before I trust that the man (id 102) and girl 2 really come out different.

I'll extend the existing test rather than write a new one, because the fragment and the server data are already set up there. The test finds girl 2's post "新买的裙子好看吗" in the texts already collected. It shifts that index by the adapter's getHeaderLayoutCount(), since headers offset adapter positions. It then scrolls there and waits until a view holder exists, because under Robolectric the row may not be bound yet. Finally it asserts that dynamic_list_delete_btn is GONE rather than merely invisible. The D1 doc comment should also mention this new guarantee.